The device never registers for push messages, so there is no registration id for sign-in or the home screen to send to the server, and the user gets no push notifications. The app should register for push on launch whenever it has no id yet.

The launcher's onCreate currently does only routing. It reads the "token" and "pinActivated" keys from DbManager and picks the PIN, launch or home screen. Nothing in this path asks GCM for a registration id. Sign-in and home probably expect GCMRegistrar.getRegistrationId to return something they can send, but it stays empty. The launcher runs on every cold start, so it is the natural place to start registration. I guard the call with getRegistrationId(this).length() == 0 so an existing id is not registered again on every launch. Registering before the routing decision means it happens whichever screen comes next, including the PIN screen before any session exists.

Registration finishes asynchronously through the GCM intent service. When it completes without a session, the server probably refuses the id, so home has to notice that the id has not been sent yet and send it after sign-in. When GCM later renews the id, the new id also needs to be sent. That logic lives elsewhere and still needs a look. A test should cover the full flow. It launches with the PIN activated and runs the started push service, then asserts that a non-empty id exists. It then signs in, starts home and waits for "push_reg" to match the id. Finally it broadcasts a REGISTRATION intent carrying a new id and checks that "push_reg" follows the new id.